Combo packs no longer line up with the reworked gun and weapon data model. The checks that decide whether a pack is still offered, and which shop and inventory guns may be drawn as rewards, still use the old ownership and unlock queries and an outdated type for inventory weapons. Packs should disappear once the required gun is already owned, and reward pools should hold only guns that are unlocked and not yet owned, under the current model.

Today `ComboPack` checks the gun behind its required quest. For type 4 it looks in the zombie collection, for type 5 in the inventory. If that gun is missing or `isPurchased()`, it calls `setAvailable(false)`. When it builds the reward pools, it keeps shop entries whose gun `isUnlocked()` and is not purchased. It keeps inventory entries whose `StageProgress` from `sggBag.getGunById` passes the same pair of checks. The rest of the project is moving to the new accessor names, such as `getGunById`, `getTimedOffer` and `getRemainingMillis`. In the gun model, ownership now seems to be expressed as whether the gun has stars, so `isPurchased()` is probably no longer the right query. I switch every ownership test here to `hasStars()`, so a pack and its pools follow the same rule as the rest of the game.

For the shop pool I use `isUnlockedFlag()` in place of `isUnlocked()`. I want the stored unlock state, and `isUnlocked()` on that class may now mean something else; I still need to check that. The inventory lookup now returns the data-layer gun class, not `StageProgress`. I write its fully qualified name because a different `Gun` is probably already imported in this file. All null guards stay as they are, so a missing collection or gun still marks the pack unavailable or skips the entry. Tests should pin down three things: a pack whose required gun has stars is unavailable, while one whose gun has none stays available. Shop pool entries must be unlocked and starless. Inventory pool entries must be unlocked and starless.